The report screen loses the user's chosen reason when it comes back to the foreground. On every resume it forces option 1's check box on, even if the user had already picked another reason. The stored selection is not updated to match, so the screen can show one reason while a different one, or none, would be sent. After a resume, the reason the user already picked should still be shown and submitted. Option 1 should be the default only when nothing has been chosen yet. The screen's lifecycle and activity calls should also read as ordinary Fragment API calls, as in the other fragments.

ReportFragment overrides a method with the unclear name Z0. It probably runs at resume, and all it does is call option1Check.setChecked(true). That sets only the check box. It does not go through selectOption, which is what the click handler uses for report_option1 through the other options, and which is where selectedOption gets set. So after a resume the user can see option 1 ticked while selectedOption is still -1 or still holds an earlier choice such as 3. The submit button then acts on a value that does not match what is on screen. If the user had picked another option before the pause, that choice is also visually overwritten.

The fix belongs in onResume itself. It should call selectOption, so the check boxes and selectedOption move together. It should pass the current selectedOption when there is one and 1 only when it is still -1. That keeps option 1 as the default on first display without discarding a real choice. I don't want to keep setChecked and also assign selectedOption by hand next to it. That would copy logic selectOption already owns, and the next person to change how options are shown would have to remember both places.

There is an edge case in the submit path. The option-4 text check runs before the no-selection check, and with a default now always applied, selectedOption will never be -1 once the screen has resumed. That branch and its select_report_reason toast stay in place. The option-4 rule does not change: only exactly empty text is refused, and whitespace passes. A resumed option 4 keeps whatever text is in messageInput, and submitReport still sends that text for every option.

The rest is renaming to the standard Fragment API, as the sibling fragments are doing in the same pass. InquiryFragment, ChatFragment and BannerFragment are moving from t(), z(), I0, b1, L1 and B() to getActivity(), getArguments(), onCreateView, onStart, setArguments and getContext(). Here, z() becomes getArguments() when reading "to_user_no", which must still match the key newInstance writes. Every t() in submitReport, its callbacks and onClick becomes getActivity(). The cast to BaseActivity before popping now calls hideKeyboard instead of clearFocus. That matches what InquiryFragment already calls before its pops on both the success and cancel paths, so the keyboard is dismissed the same way on both screens. The comment above the success path still talks about clearing focus, and I should probably reword it to say the keyboard is hidden. The pop targets and animations stay as they are: popupReportTag with pop_enter and pop_exit on both the success and cancel paths.

Before I finish I need to confirm a few things. BaseActivity must expose hideKeyboard, which it probably does since InquiryFragment calls it. Any subclass or caller that relied on ReportFragment's old Z0 needs to be checked. The error callback should still resolve the message as a string resource name in the app's package through getActivity().getResources().

A test should resume the fragment with no selection and check that option 1 is checked and selectedOption is 1. It should then pick option 3, pause and resume, and check that option 3 is still the only one checked and still the value passed to sendReport. It should also check that option 4 with empty text still shows report_reason_empty and does not submit. Finally, cancel and back should hide the keyboard and pop to popupReportTag.